The activities in this app, including the subcategory list, extend an opaque base class and call its single-letter methods to set up the toolbar and register the back-press handler. Nobody can tell from reading the code what those calls do, so working on toolbar behaviour or back navigation is risky. The subcategory screen, like the privacy policy, learn-sentence and splash screens, should sit directly on the standard AppCompat activity. Its toolbar, up button and back handling should be written with the framework's named API. Behaviour seen by users should stay the same.

SubcategoryActivity currently extends j_2. In onCreate it calls F(toolbar2), checks w() for null, keeps the result as an x0_2, and calls m(true) and then n() on it. Later it registers backPressedCallback through t().a(this, backPressedCallback). Those names carry no meaning. From how they are used, F probably installs the toolbar as the action bar, and w probably returns it. m(true) and n() probably enable the home-as-up arrow and the home button. t().a probably adds a lifecycle-bound callback to the back-pressed dispatcher. That reading fits the AppCompatActivity shape, and it matches the sibling activities, which get the same treatment at the same time.

I am replacing the base with AppCompatActivity. The calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and getOnBackPressedDispatcher().addCallback(this, ...). The Y2.x0_2 and j.j_2 imports go, and the androidx ActionBar and AppCompatActivity imports come in. I could instead wrap j_2 with better-named helpers, but that keeps a second, unclear activity hierarchy alive. Using the library type directly is simpler and matches what PrivacyPolicyActivity, LearnSentenceActivity and SplashActivity now do.

The one mapping I am least sure of is n(), which takes no argument, against setHomeButtonEnabled(true). I should confirm it really enables the home button. The rest of the setup stays as it is: the null guard on the action bar, the Intrinsics checks, AppState.status = "come", and the order of registering the back callback before the banner views are looked up. Other activities still extending j_2 need a look, and once none remain, j_2 and x0_2 may be removable. A test should pin three things. The toolbar title shows CategoryHolder.currentCategory. The up arrow is displayed and tapping it goes through onOptionsItemSelected as before. A system back press reaches backPressedCallback, which is registered against the lifecycle.